The UI state emitted when loading the account balance or digital-account data fails has an unclear generic name. That makes error handling in the shortcuts screen hard to follow and easy to confuse with a real "empty" result. It should be named for what it means, a balance error, everywhere it is used.

In ShortcutsViewModel, `observeAccount` and `observeDigitalAccount` both catch stream failures and push the same shared `UiEvent3` object into `mutableFilterState`. `refresh()` resets that state to `NoneState27` before resubscribing. The same object comes from the `FailedResult` branches in `DetailResultCollector` and `ResultEmitter`. `filterPanel` compares against it and draws nothing. The balance error preview passes it as `balanceState`, so it is plainly the balance error state, but its name says nothing about that.

I will rename the object to `BalanceErrorState` rather than add a new error type alongside it. A second type would split one meaning across two values, and the check in `filterPanel` would need updating. Behaviour and `toString` (StringTable 1090) stay as they are, so this is a pure rename. I also need to update the comments that mention the old name, the preview samples, and any other references in files I haven't looked at yet. The existing tests should pass unchanged once the references compile. It is still worth checking that a failed stream emits `BalanceErrorState` and that `refresh()` clears it.